The reminder settings code is too tangled to split up. The wheel picker and the per-slot card are private to a single file, so other parts of the settings UI cannot reuse them. The card gets the expanded-slot state as a value plus a setter lambda. Each wheel row gets a centre index that is read once in the parent. I want these pieces available to the rest of the module with their state passed cleanly, and with no visible change: at most one reminder expanded, surviving recreation, and the centred wheel row still highlighted while scrolling.

Today `ReminderSettings` keeps `expanded` as a delegated `var` over `rememberSaveable { mutableStateOf<ReminderSlot?>(null) }`. Inside each `TidyCard` it calls `ReminderSlotContent` with the current value and a `{ expanded = it }` setter. `ReminderWheel` is private. It builds a `derivedStateOf` that finds the item nearest the viewport centre and reads it as `centeredIndex`. Every lazy item then gets that plain Int through `reminderWheelItem(index, count, enabled, scope, state, centeredIndex)`. So the read happens in the item lambda, and every visible row recomposes whenever the centre moves.

I want to hand the `MutableState` itself to the card content, now `ReminderSettingsCardContent`, rather than splitting it into a value and a setter. The state stays in `rememberSaveable`, so the single nullable slot and its survival across recreation are unchanged. For the wheel, I keep the `derivedStateOf` as a named `centeredState` and still delegate `centeredIndex` from it, so `selected` keeps working. Each row gets the State object through a `ReminderWheelItem` value invoked with the item scope and index. This lets the read move down into the row, which should probably cut recomposition during flings. I make `ReminderWheel` internal so other files can host it. `ReminderWheelItem` and `ReminderSettingsCardContent` must exist with matching signatures, and that still needs a look.

Tests should check three things. Expanding the evening card collapses the morning one. The expanded slot survives activity recreation. Scrolling the wheel still updates `selected`, and `centeredIndex % count`, and keeps the centred row highlighted. Re-centring on an outside value change must still be skipped while the user is scrolling.